The job tests in this suite carry numeric prefixes in their method names, such as j01_, j02_, j12_ and j13_, and in one case even two numbers joined together. These numbers tie each test to an outside job list rather than describing behaviour. They add noise in test reports and make names harder to read. They also mislead, because JUnit does not run tests in that order by default. I want every job test method renamed to a plain behaviour-describing name with no prefix, across all the job test classes, with the tests themselves unchanged.

Right now the start-and-settings test class names its methods with job-number prefixes: j01_launchImportsBundledDataThenAdvertOpensMainScreen, j01_tapOnLaunchAdvertOpensItsPage, j02_mainScreenShowsTabsBadgeAndConsultReminder, j02_studioOwnerSeesStudioTabWithUnhandledCount, j03_pushShowsNotificationAndTapOpensTarget, the three j12_ settings/version tests, and j13_logoutClearsLoginAndReturnsMainScreenToGuest. The same pattern runs through the account, payment, live and profile test classes. In the live class one method is even named j28_j29_openLiveFromLinkAndMessageBoard because it covers two jobs at once.

The part after the underscore already says what each test checks, so the prefix adds nothing for a reader. It also suggests an ordering that JUnit does not guarantee. There is no FixMethodOrder in sight, and the live class lists j27 before j26 in source anyway, so the numbers are not even kept in order there. Several tests share a prefix, like the two j01_ and three j12_ ones, so the number does not identify a single test either.

I could keep the numbers in a comment or a custom annotation instead of the name. That would keep a link back to the job list, but it needs a new annotation type or scattered comments that drift. Dropping the prefix and keeping the descriptive remainder is the smallest change. The test data already keeps some trace of the job: phone numbers like 13911000013 or 13918000052 embed the job number, and I'm leaving those alone. For the doubled j28_j29_ name I'll strip both numbers and keep openLiveFromLinkAndMessageBoard.

Edge cases are name collisions and reflection. Stripping prefixes could make two methods in one class identical. Scanning the names in each class, they all stay distinct. In AccountJobsTest, register is a plain name; I should check it doesn't clash with a helper of the same signature in JobTest. Anything that picks tests by name also needs a look: Gradle filters, CI scripts, docs, or the base class. If something matches on "j" followed by digits, it will silently select nothing, so I'll grep the project for those patterns.

Every job test class changes the same way. Besides the ones named here, other test files probably carry the same prefixes and should be renamed in the same pass, so the convention is consistent. Method bodies, annotations and helper calls such as open, click, next, login and settings stay as they are.

No new test is needed, since this is a rename. The check is that the suite compiles and runs the same set of tests with the same results. The test count per class should match what it was before, which confirms that no method was lost or merged by a name clash. The reports should show the new plain names.